The Robolectric tests keep redoing the same setup by hand. They sign in a user, open the editor, pick a menu entry from the latest dialog, type into fields, fake JS bridge calls and read toasts. Each copy also borrows helpers from other test classes. Gather these steps in one shared support place so every test drives screens the same way and the tests are shorter and easier to maintain.

In UserMBSelTest's setUp, I open the editor through InvitationTestSupport.openEditor and pass ShadowDialog.getLatestDialog() into InvitationTestSupport.choose. That is the only reason this file imports ShadowDialog, and RuntimeEnvironment looks unused here as well. Other tests copy the same pieces. webeditshowTest, ECardTest and MomentsTest each set c_pub_cur_user by hand. ECardTest has its own type helper and writes photos into DCIM itself. MomentsTest reflects into the bridge and borrows PhotoPTViewTest.message(). Fixing one of these copies leaves all the others as they were.

I'm moving these steps onto TestSupport: openEditor, a choose that reads the latest dialog by itself, signedIn, app, type, photo, bridge and message. Then callers pass only the label. In this file setUp stays the same except for where the helpers live. The click on lay_webeditmain_foot_mp3, the "选择背景音乐" choice and the c_go_lb == 4 assertion all remain. The InvitationTestSupport and PhotoPTViewTest helpers probably need removing or redirecting, which still needs checking. The tests themselves should still pass unchanged, which shows the refactor kept their behaviour.